On the new-car news list, a failed request leaves the loading dialog on screen, which blocks the user. The page counter also stays advanced, so the next load-more skips the page that failed. A failure should close the dialog and leave paging able to ask for that page again.

Today loadDataList shows lodingDialog, and only onResponse dismisses it. onError is empty. Load-more probably raises the page field before it calls loadDataList, so after an error the field already points past a page that never arrived. The list itself is unchanged. In onError I dismiss the dialog and step page back by one. The method's String parameter is also named page and hides the field, so I have to write NewCarFragment.this.page. I also reword the field's and the method's doc comments to match. The same empty or half-done onError appears in ReviewsFragment, GuideFragment, VideoFragment and NewFragment, so those get matching fixes, except that NewFragment only gets the dismiss.

onError steps page back on every failure, not only load-more failures. I still need to check which page the first load and pull-to-refresh send. A failure there could push page below the last page actually loaded. A test should force an error and then check three things: the dialog is dismissed, the list is untouched, and the next load-more asks for the same page number that failed.